The shared build-config and resource classes our app code relies on now live under the com.garleren.vpn.common namespace, but this ad and splash setup class still points at them through the old com.garleren.vpn.SuperChronoDesign path. Those references no longer resolve, so the module fails to build. Please point this class at the new location, and do the same for the other callers still using the old path. Behaviour must not change: the same test-mode flag, AdMob id choice, HMAC key, install-call resource and splash layouts, name and loading messages should be used as before.

This setup method picks the AdMob publisher id. When the test flag BiFemtoTionServer.TeraTransZooAD.TeraTransZooAD is true, it uses a fixed test id. Otherwise it reads admob_pub_id from resources. It then passes the same flag to PicoBioMentMore. It also hands that flag to a larger init call together with the server_authorization_hmac_md5_key string, the "YOUR_PASSPHRASE" literal and the installcall resource. Finally it configures the splash through BiFemtoTionServer_2.IshMorphoSuperBroad. That call gets a stay time of 3000L or 500L, the value 12, the activity_splash_hot and dialog_vpn_running_hint layouts, app_name_str and two loading messages. Every one of those generated-class references is written as a fully qualified name under com.garleren.vpn.SuperChronoDesign.

The flag holder and the resource classes (MonoPetaPetaTime for strings, UltraPreTransSwitch for layouts, PicoBioMentMore for installcall) now sit under com.garleren.vpn.common. The old qualified names point at nothing, so compilation stops here. Nothing about the values or the logic is wrong. Only the namespace prefix is stale.

I'll keep the references fully qualified and swap SuperChronoDesign for common, rather than adding imports. The enclosing class is itself named IshMorphoSuperBroad_2. That is the same simple name as the resource class I need, so an import of com.garleren.vpn.common.IshMorphoSuperBroad_2 would clash with or be shadowed by the class's own name. The only clean option is to spell out the full path, as the file already does. The flag holder BiFemtoTionServer is qualified the same way. I'll keep that too, so the file stays uniform and nothing changes depending on what else the package holds.

The test flag is read three times: in the if that chooses the publisher id, in the PicoBioMentMore call, and as an argument to the larger init call. The comments say these must stay consistent, so test mode matches the chosen id. All three reads have to move to the same new path. If one were missed, the class would not compile, so nothing could silently diverge. Still, I'll check that no leftover old-path reference survives anywhere in the file. The resource field names themselves stay the same: admob_pub_id, server_authorization_hmac_md5_key, app_name_str, splash_loading_msg_1, splash_loading_msg_3, installcall, activity_splash_hot and dialog_vpn_running_hint. The splash timing logic and the fixed test id also stay the same.

Other callers need the same treatment. HomeActivity imports and calls into com.garleren.vpn.common.UltraPreTransSwitch. ConnectReporter has a static import, a regular import and a BiFemtoTionServer.IshMorphoSuperBroad_2.UltraHyperContent reference that all need the new prefix. The hot-start setup code also uses com.garleren.vpn.common paths. I should search the whole project for the old com.garleren.vpn.SuperChronoDesign string, since more files probably still use it. The generated classes would probably also need their manifest or build namespace to match, and that still needs a look.

For verification, a successful build is the main check, because this is purely a path change. Beyond that, a test should pin down two cases. With the test flag true, the fixed test publisher id reaches OrthoPhotoDagger. With the flag false, the admob_pub_id resource value does. A splash check should confirm that the stay time is still 3000L when IshMorphoSuperBroad() is true and 500L otherwise. It should also confirm that the hot splash layout and both loading messages resolve to the expected resources.